When the baby version of the old Godzilla model renders, its head comes out the wrong size compared with the rest of the body, unlike the adult model. The child render also seems to leave the OpenGL matrix stack unbalanced, which can shift or break whatever is drawn next. Both should be fixed.

In the child branch of the render method, the head gets its own push, a scale and a translate of 16.0F * childScale. It is then drawn with head.func_78785_a(childScale) rather than the scale argument that every other part uses. func_78785_a takes the per-unit scale of the box geometry, so passing childScale (2.0) enlarges the head on top of the GL scaling that is already applied. Passing scale makes the head match the other parts. After that pop, the branch pushes again, applies the inverse scale and a translate of 24.0F * childScale, and nothing in the branch pops that matrix. So each child render probably leaves one extra matrix on the stack.

I could delete that trailing push, scale and translate, since with a pop they do nothing. I would rather keep the change small and just close it with glPopMatrix, so the stack is balanced when the branch ends. The else branch already uses scale and stays as it is. A test should check two things: the child head's proportions match the adult-relative layout, and the matrix stack depth is the same before and after a child render.